Asking SchemaFactory for the distribution (DIST_DFE) schema of one version can return the XSD for a different version, depending on which schemas were requested earlier in the same run. Validation of distDFeInt documents then checks against the wrong layout. Each request should return the schema for exactly the version and document type asked for, regardless of earlier calls.

The DIST_DFE schema that comes back seems to depend on earlier calls. An NFE 4.00 request followed by DIST_DFE 1.01 and 1.00 requests should yield distDFeInt_v1.01.xsd and distDFeInt_v1.00.xsd. The cause is probably that the lookup or cache in SchemaFactory is not keyed on both version and TIPO_DOCUMENTO, so an earlier entry leaks into a later one. I still need to read how it resolves and stores schemas before choosing the fix. The lookup should be keyed on the pair, not patched for DIST_DFE alone, because any two types or versions could collide the same way.

The test pins the order: first request NFE 4.00, then DIST_DFE 1.01, then DIST_DFE 1.00. For the last two it checks that getPath() ends with the matching file name. Asking for 1.01 before 1.00 catches a stale 1.01 result leaking into the 1.00 request. The test class needs to import SchemaFactory.